The builder classes, KafkaUserAuthorizationSimpleBuilder among them, delegate their default constructors with a needless explicit (Boolean) cast on the literal true. This clutters the code and may draw redundant-cast warnings. The delegation should read cleanly while keeping validation on by default.

The no-arg constructor of KafkaUserAuthorizationSimpleBuilder calls this((Boolean) true), and the constructor taking a KafkaUserAuthorizationSimpleFluent calls this(fluent, (Boolean) true). The targets take a Boolean validationEnabled, and no sibling constructor there takes a primitive boolean that the cast could be picking out. So the cast adds nothing: plain true is autoboxed to Boolean.TRUE and reaches the same overload. Dropping the cast leaves behaviour as it is, with validation enabled by default. The same pattern sits in the other builders, RackBuilder, KafkaBuilder, ProbeBuilder and the rest, so I apply the same edit to each rather than leave them uneven.

The one thing to check is overload resolution. If a builder had both a boolean and a Boolean constructor, the literal would now bind to the primitive one. Each builder needs a quick look to confirm it has only the Boolean variants. A test only needs to confirm that a default-constructed builder still validates and builds objects as before.